The cloud icon's drawing code is hard to read and its parameter names mislead. The draw and drawOutline methods call the target width "size" and the target height "density", and call the flag that switches both paints to the shared xfermode "purchased". This does not match what the values do, and it does not match how the other icon classes name the same arguments. Every coordinate is also written with a double-to-float cast, and a leftover doc comment describes no field. I want the file to be readable and consistent with the other icons, with rendering exactly as it is now.

Right now `draw` takes `size` and `density` and divides each by 512 to get `xScale` and `yScale`. It keeps the smaller of the two as `scale` and then centers the fitted box with `canvas.translate`. So `size` is really the box width and `density` is its height. The comment "The second size argument is used as the height of the target box" is only there to make up for that naming. The boolean `purchased` does just one thing: after each `path.transform(matrix)`, it decides whether `fillPaint` and `strokePaint` take `xfermode`. That is masking behaviour, and the name hides it. `drawOutline` passes the same misnamed arguments through to `draw`.

The other icon classes are getting the same treatment. `IconRenderer` and `HeartEnvelopeIcon` move their boolean to `isMask`, and `IconDrawer` gets `xOffset`/`yOffset`. So the plan is to rename here to `width`, `height` and `isMask` in both overrides. That lines this class up with the shared `VectorIcon` signatures as they are being reworded. Only parameter names change and Java dispatch ignores them, so callers are unaffected and nothing outside this file has to change for it to compile.

The second part is mechanical. Every literal is written as `(float) 36.26` and the like. I'll switch these to float literals such as `36.26f`, `0f` and `512f`. That covers the 512 box constant, the 11.2 path scale, the miter base of 4, and every `moveTo`/`cubicTo` coordinate for the cloud and the five drops. Casting a double literal and writing the float literal directly should give the same float for values this short. So the geometry is meant to stay the same, not just close, and I need to copy each digit exactly. A dropped or moved digit in one of these long coordinate runs would be the real risk in this edit. I'll also update the worked example in the scale comment to say "width 256 and height 128", so it uses the new names while keeping the same numbers.

The dangling Javadoc ("When set, applied to both paints on every reset…") sits above nothing. It is followed directly by the comment for `resetPaints`, so it documents no declaration and only confuses readers. I'll delete it, as is being done in `IconDrawer` and `HeartEnvelopeIcon`. The `resetPaints` comment and the body stay as they are.

I considered going further. I could collapse the repeated `if (isMask)` xfermode blocks into a helper, or pull the save/restore bookkeeping together. The comments warn that the six saves must match the restores exactly, and this task is a readability pass with no behaviour change. A structural refactor would touch that balance and is better done separately. I'm also leaving the static `scale` field and the `outlineMode` toggle in `drawOutline` alone.

For verification, a test should render the icon into a bitmap at an unequal size, say width 256 and height 128, with some offsets. It should run both with `isMask` false and true, through `draw` and through `drawOutline`. The pixels should match what the current build produces. The test should also check that `canvas.getSaveCount()` after the call equals the count before it, so the save/restore balance is confirmed untouched. A square size and a tall size are worth including so that both branches of the smaller-scale choice are exercised.